The one-key trade detail view still depends on a shared default-format helper that is being retired. When no inquiry price item, or no precision format, is available, prices should still show with two decimals. Nothing else about price display should change.

When the view rewrites price columns, it picks a DecimalFormat. It uses inquiryPriceItemBean.decimalFormat when the bean and its format are both present. Otherwise it falls back to DecimalFormats.defaultFormat from the unnamed package. That helper is probably going away as format creation is consolidated. Elsewhere in the same change, BlockTradingNaviType moves to DecimalFormatFactory's renamed creation method. So this view should stop importing DecimalFormats. I still need to confirm the old default really was a two-decimal pattern, so the output stays the same.

I could build the fallback through the factory with "0.01", the way BlockTradingNaviType builds its default. A literal new DecimalFormat("0.00") says the intent more directly, and this view has no price step to derive from. It also gives a fresh instance on each call, so no mutable formatter is shared between callers. Tests should check that a null bean, and a bean with a null decimalFormat, both format prices to two decimals. They should also check that a bean's own format is still used when present.